Two file helpers misbehave. The image check accepts names that only end with an extension's letters and have no dot before them, so something like "mypicturejpg" counts as an image. The SD card path helper returns a relative path with no leading slash, so callers can't use it as a real filesystem location. Both should behave correctly: images matched by a real dotted extension, and the SD card path returned as an absolute path.

In isImage I lower-case the file name and return true when it ends with any entry in sImageFileExtensions. The entries are probably bare extensions without a dot, so the suffix test accepts any name whose last characters spell one, like "somethingpng". Testing against "." plus the extension requires a real dotted extension. The length guard that rejects names of five characters or fewer stays, and the doc comment should say the match is on the extension after a dot. I should check that no entry in the list already starts with a dot, because "..jpg" would then never match. A test should confirm "photo.JPG" returns true and "photojpg" returns false.

getSDCardPath takes index 1 of getExternalFilesDirs, splits it with Uri.fromFile(...).getPathSegments() and joins the first two segments. Path segments carry no leading separator, so the result looks like "storage/XXXX-XXXX", which resolves against the working directory when used as a File. I add a leading "/" on both the pre-21 branch and the isExternalStorageRemovable branch. The behaviour of returning null when there is no second entry or when something throws stays the same. The pre-21 branch reads index 1 without checking that there are at least two segments, but that exception is still caught. Callers that add their own slash probably need a look, since they would now get a double slash.